The department picker crashes whenever the server sends any departments: opening it with at least one department throws a NullPointerException, so the spinner only ever works with the empty placeholder entry. The screen's lifecycle overrides also carry names that do not match the Fragment API, so its setup, title clearing and menu refresh are not wired to the real callbacks, and its back action goes through the wrong fragment manager. Users should be able to open the picker, see every department with its online state after the placeholder, pick one and leave the screen cleanly.

Right now the department fragment overrides methods named X, a, b, c, aa and ca and calls helpers like g, h, o, m and b on the action bar. The names are unclear and do not line up with the androidx Fragment and AppCompat API, so the view inflation, the options-menu flag, the action bar title reset and the menu invalidation on destroy are not reliably hooked into the lifecycle. The neighbouring screens (ChatScreen, VideoCallFragment, ImageViewFragment) are getting the same treatment, so I'm mapping each override to onDestroy, onCreateView, onAttach, onDestroyView, onCreate, onActivityCreated and onResume, and the calls to getActivity, setHasOptionsMenu, getSupportActionBar, setTitle and supportInvalidateOptionsMenu. Any other fragments in the project with the same pattern still need a look.

The actual crash is in building the department list. After adding the "-1" placeholder, the code reads the first session's label and then does throw null, so any non-empty deptDetail kills the screen. The fix is to walk every SessionInfo and append a ChatMember built from getLabel and isEnabled. The placeholder stays at index 0, which matters because the selection handler shifts positions by one; I keep that ordering intact. A null or empty deptDetail still yields just the placeholder, as today.

goBack currently pops the back stack of the framework FragmentManager obtained from g(). This fragment is an androidx fragment hosted in an AppCompatActivity, so it probably lives in the support manager, and popping the framework stack either does nothing or pops something unrelated. I could switch to popBackStack on the support manager, but that only works if the fragment was added with addToBackStack, which I'd have to verify at every call site; removing this fragment explicitly through getSupportFragmentManager is targeted and independent of how it was added. I guard it with isAdded, since goBack can fire from a click after the fragment is detached, when getActivity would be null.

Tests should pin down that a non-empty deptDetail produces a list of size n plus one, with the placeholder first and labels and enabled flags in the server's order; that null and empty inputs give only the placeholder; that goBack removes the fragment when added and is a no-op once detached; and that onDestroy triggers an options-menu refresh on the host activity while onCreateView clears the action bar title.